The Robolectric screen tests disagree on where screenshots go. The device-job tests write theirs to /tmp/shots, outside the build tree, while the app-start test writes to target/screenshots. A build or CI run therefore leaves the device pictures behind and does not collect them with the others.

Each test class also carries its own copy of the same helpers: open home, open the screen the last one started, take a screenshot. These copies have already drifted apart. I want every screen test to save its screenshots under target/screenshots and to move between screens the same way.

Right now the device-job test class has four private helpers. main() builds MainActivity and waits for the user profile only when the view model reports a login. next(Activity) reads the next started intent from the shadow and builds that activity. next(MainActivity, int) clicks a home tile and then hands off to next(Activity). shot() draws the decor view into a bitmap and writes a PNG under /tmp/shots. The record-job test has its own main(), which always waits for the profile, and its own next(), which also calls await(() -> true) after setup. The app-start test draws and saves its picture inline, to target/screenshots/start.png. The copies differ in small ways, and the output folder differs too. That is the actual bug.

I'll move main, next(Activity) and shot into one small final class in the test package and statically import them where they are needed. For main I take the conditional wait from the device tests. The record tests are always signed in, so they get the same behaviour they have now, and device tests that never sign in still don't hang waiting for a profile. For next I take the record-test version with the trailing await, because it drains pending work after setup. The device tests pick up that extra drain. It should be harmless, since they already call idle() with explicit delays, but it is a small behaviour change I'll keep in mind if timing-sensitive tests misbehave. shot will write to target/screenshots and return the File, so the app-start test can print the absolute path it prints today without building the bitmap itself.

Once its IO code is gone, the app-start test no longer throws IOException, so I can narrow its throws clause to ClassNotFoundException. It currently draws `root`, and the helper draws the activity's decor view. Those are probably the same view, but it still needs a look to make sure start.png comes out the same.

In the device-job test, the tile helper has to change name. If the class keeps its own method called next, Java's scoping hides the statically imported next completely. Calls like next(devices) would then stop resolving, because the local next takes a MainActivity and an int. The tile-clicking overload is the only one-line convenience left in that class, so I'll rename it tile(main, id). Every tile(main(), R.id.device), R.id.measure and R.id.guest call site follows the rename. The two-step flows that go through sheet rows keep using next(devices). row() and the other class-specific helpers stay where they are, because they differ per class and aren't in question here.

After that, cleanup follows. The Bitmap, Canvas, File, FileOutputStream, IOException, Robolectric, ViewModelProvider and MainViewModel imports drop from the device test. The matching ones drop from the record test, whose own private main and next go away. The class comments in both tests should say target/screenshots rather than /tmp/shots. The record test still uses Bitmap and IOException elsewhere, so those imports stay there.

To verify, I'll run the existing screen tests and confirm they pass unchanged, apart from the renamed tile calls. The screenshot names each test passes should now appear under target/screenshots, and nothing new should be written to /tmp/shots. The app-start test should still print a path ending in target/screenshots/start.png. The tests that enter without signing in, like the device add flow, must still return from main() promptly, which checks the conditional profile wait.